When the agent's websocket client is built, it puts legacy command recovery data in a relative "../var/recovery" folder. That folder depends on whatever directory the process was started from, not on the agent's home. Recovery data should go in the directory the caller chose, so it lands in a predictable place.

Right now the factory builds its own `LegacyRecoveryDirectoryImpl` over `new File("../var/recovery")`, and the comment says this path resolves against the process working directory rather than agentHome. If the agent is launched from a different directory, recovery state is written elsewhere, or not found on restart. A `legacyRecoveryDirectory` appears to already be in scope at this point, probably supplied by the caller, so the hard-coded one ignores what the caller configured. One fix the comment hints at is to resolve the path against agentHome. I would rather use the supplied directory, so there is one source of truth and tests can pass in their own.

With the local construction gone, the `LegacyRecoveryDirectoryImpl` import is no longer needed. I still need to check every caller to confirm it passes a real, non-null directory rooted where recovery data used to live. A test should pin down that the client ends up with the very directory instance the caller supplied, whatever the working directory is.